This EULA interceptor implements unclearly named interface types (v_2, E_2, f_2) instead of OkHttp's own interceptor API. The parking EULA interceptor and the token authenticator are moving to okhttp3 at the same time. This one should become a plain okhttp3 Interceptor and behave exactly as it does today: every response is passed through unchanged, and the event fires on the EULA error code.

Today `a(f_2 chain)` calls `chain.c(chain.e)` to get an `E_2`. If `e()` is false, it parses the body with `SharingStrategy.parseJsonBody`. When the parsed error code equals "PUBLIC_TRANSPORT_EULA_NOT_ACCEPTED", it raises the view model's event. A null parse result compares as null and never matches. From how they are used, `chain.e` is probably the request, `c` probably proceeds with it, and `e()` probably means success.

The direct mapping is `intercept(Interceptor.Chain)`, calling `chain.proceed(chain.request())` and testing `isSuccessful()`. `Chain.proceed` declares `IOException`, so `intercept` has to declare it too instead of catching it. An I/O failure should still reach the caller unchanged. I am adding an import of `RealInterceptorChain` alongside the new interface imports. I still need to check that `parseJsonBody` accepts an `okhttp3.Response` and that the client registration takes this type. The parking interceptor and `TokenAuthenticator` change the same way, so the whole client stays consistent.

A test should cover four cases:
- A failed response carrying the EULA code raises the event exactly once.
- A failed response with another code, or with an unparseable body, raises nothing.
- A successful response is never parsed.
- In every case, the response returned is the same instance that `proceed` produced.